Loading drops.yml fails when a `global` or `targeted` entry uses a vault type key the plugin doesn't recognise. One stray or outdated key should not break loading. Such entries should be skipped, just like entries with a bad slot or material, and the valid drops should still load.

In DropStore's load, each key under `global`, and each type key under a player's `targeted` section, goes straight into VaultType.fromArgument. Entries with a bad slot or material already get dropped, probably because readDrop returns null for them. An unknown type key is different: fromArgument throws IllegalArgumentException, and nothing catches it. So one unrecognised key such as NORMAL stops the whole load instead of losing just that entry. I'll resolve the type first in both loops, catch IllegalArgumentException, and move on to the next key. Putting the check inside readDrop would not work, because the type is resolved before readDrop is called.

The existing test, loadSkipsDropsWithBadSlotOrMaterial, becomes loadSkipsDropsWithBadTypeSlotOrMaterial. It gets a NORMAL entry under global and another under Steve's targeted section, and I expect NORMAL to be rejected. The expected output stays exactly the same, so the test checks that unknown-type entries are ignored silently in both sections. It also checks that the valid TRIAL drop for Steve still loads next to them.